Two problems in the generic app base class. First, a state update sent with only a sender id and a state changes this app's own state instead of the sender's. The short form should target the sender, matching how callers use it. Second, when the management app has no member online, pushing statistics fails outright. That push should be skipped and logged, without breaking the stats cycle.

The two-argument updateState(fromAppId, state) currently forwards to updateState(fromAppId, getAppId(), state), so it always acts on this app. The request shape with only fromAppId and state is meant to act on the sender itself, and the three-argument form exists for naming any other id. I am making the short overload pass fromAppId as the target and updating the doc comment so it no longer says "this app's own id". A test should check that a two-IE request changes fromAppId's state and leaves this app untouched, while the three-IE request still targets the given appId.

For the stats push, `new WsClient(mgmt.getApp().getWsURL())` runs before the try. If the management app has no online member, resolving the URL or building the client probably throws there, and that escapes the block instead of reaching whatever handling the try already has. Moving the construction inside the try is the smallest fix. It lets the existing catch, which probably logs, cover it. I prefer this to adding a separate null or online check, because the failure mode is already an exception. I still need to confirm that the catch logs and covers that exception type. A test should make the member lookup fail and check that the stats method returns normally with a log entry.